Screens that obtain their view models through Hilt's factory are broken. The activities extend a shared base activity built on an activity library older than creation extras, so Hilt's view model factory does not receive the saved-state owner or the intent extras it needs to build a view model with a saved-state handle. Injected view models should get the saved state and launch arguments they would get on a newer activity library.

Today BaseActivity is a plain AppCompatActivity with helpers such as isPremiumUser and isSignedIn. Because activity 1.3 predates creation extras, whatever default creation extras it supplies lack the saved-state registry owner, the view model store owner and the default arguments, and Hilt's factory reads exactly those. Bumping the activity dependency to 1.5 would fix this too, but I am choosing to backfill what 1.5 provides. So I override defaultViewModelCreationExtras to return a MutableCreationExtras with the activity set for SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. DEFAULT_ARGS_KEY gets the intent extras, set only when the intent and its extras are non-null. The savedstate machinery must also know about this owner, so I call enableSavedStateHandles() in the init block, while the activity is still in its initialized state.

The generated Hilt fragments need the same fix. I mirror it there, using the fragment's arguments in place of the intent extras. A test should launch an activity with extras and check that the injected view model's SavedStateHandle holds them. It should also confirm that launching without extras does not crash.